The adapters' view holders look up their child views through `R.ViewIds.*`, which is not the generated resource class that Android provides for view IDs. These lookups need to resolve against the standard ID references so that the view holders compile and bind their image, percentage and duration views correctly.

Both view holders in `Adapter` call `itemView.findViewById(R.ViewIds.iv_album_content_image)`, and likewise for `tv_baifenbi` and `tv_duration`. Android's generated resource class puts view IDs in `R.id`. `R.ViewIds` is probably not generated from the layouts, and it is unclear where the name came from. Other adapters have the same pattern, including `RecyclerGridViewAdapter`, both `HandleConditionAdapter` classes, `MsgAdapter2` and the search adapters. So this is a project-wide rename, not a fix local to one class. I could add an alias class named `ViewIds` to keep the old references working, but that would hide the real resource IDs and add indirection for no benefit. Switching every reference to `R.id.<name>` is the direct fix.

The ID names themselves stay the same. I still need to check that each one exists in the layout these holders inflate. A build that compiles cleanly is the main check, and an instrumented test that binds an item and confirms `mIvImage` and `mTvDuration` are non-null would pin the fix down.